When saving the option flags under "muanlk" fails partway, for example while writing the stream or setting the record, the record store is left open because only the success path closes it. A failed save should still release the store so that later opens and saves behave normally.

Right now the save code declares `recordStore` inside the try. It opens "muanlk" through `RecordStore.apenRecordStore`, writes the flags through a `DataOutputStream`, and calls `closeRecordStore()` as the last step in the try. If anything throws first, the catch only prints the stack trace, and the handle is gone without being closed. RMS counts opens per store, so an open that is never balanced probably keeps the store pinned.

My fix is to move the declaration above the try, starting at null. In the catch, I close the store only if it is non-null, and I swallow any exception from that close. I'm not using a finally block, because the success path already closes the store. Closing again in a finally would mean a second close, which would probably throw.

There is one edge case. If the open itself fails, the reference stays null and nothing gets closed. Display switching afterwards is unaffected. The same pattern is going into other save routines, such as `kim_setup.save` and `writeRecord`.

A test should force a write failure and then check that a second save can open and close the store normally.